The IPA editor's palette of US English symbols offers some that the synthesizer does not convert. Among them are the two-symbol forms of the vowels in "bait" and "boat", the r-colored vowel of "butter", and the primary-stress, secondary-stress and syllable-break marks. A user can insert these, but they do not match the synthesizer's phonemes. The palette should offer only symbols the synthesizer converts, still laid out ten to a column with vowels first. That way every button yields text the synthesizer handles and matches what IPA mode produces for typed words.

Table's EXAMPLES array holds pairs of an example word and its symbol, with null pairs for empty grid cells. The editor lays them out ten to a column. The vowel section includes "e\u026a" and "o\u028a" for bAIt and bOAt, and "\u025a" for buttER. After the consonants comes an empty cell and then a stress-and-syllables group of ˈ, ˌ and ".". As I understand the synthesizer's inventory, these symbols probably are not among the ones it converts, so they do not round-trip with what the editor's IPA mode shows. I still want to confirm that inventory against the synthesizer itself.

I mean to fix the table rather than filter buttons in the editor, because the table is the single source the editor builds its buttons from. Concretely, bAIt and bOAt become plain "e" and "o", buttER goes, and the stress group goes with its comment. Because dropping buttER pulls bIte and bOUt up a cell, I also pad the vowel block with one more empty cell. It stays at twenty cells, two full columns, so the consonants still begin a fresh column. The trailing null pair after "j" is no longer needed, since nothing follows the consonants. The class comment should say the table lists the symbols the synthesizer converts.

A test should open the editor and check that it has exactly one button per non-null example. That catches any drift between the table and the palette. It should also check that the schwa button starts disabled and that IPA mode turns "cat" into "kæt". Clicking schwa at the caret should insert it. XML mode should then write it as the character reference &#601; ahead of the converted phonemes.